The service-side account screen calls the shared user-session helper through a single-letter class, `i`, and other screens do the same. The name says nothing about what the class does, so the calls are hard to read and search. The helper should have a descriptive name, and every caller, this fragment included, should use it. Behaviour must not change.

This fragment imports `me.goldze.mvvmhabit.utils.i`. It calls `i.getInstance().swithHomePage(5)` after routing to the promoter main screen and `swithHomePage(0)` after routing to the user main screen. The class behind `i` stores user info and the current home page. Elsewhere it provides `getUserInfo()` and `clearuserInfo()`. I'm renaming the class in the utils package to `UserInfoManager`, which says what it manages. Every caller then has to move to the new name in the same step or the build breaks. That includes the sibling `ServerMeFragment` classes in other modules, the `ServerMeViewModel` classes, and `OfflineTipsDialog`.

I'm keeping the method names exactly as they are, `swithHomePage` misspelling included. Fixing it would widen the change and could mix a behaviour risk into what should be a pure rename. The values 5 and 0 stay the same.

This class already extends `BaseFragment`. Some sibling fragments still extend a single-letter `b`, and those need the same treatment. There is nothing to test beyond checking that every module compiles and the switch buttons still route correctly.